Visibility calls in the car results list screen pass raw integers: 0 means visible and 8 means gone. Anyone reading the fragment has to remember the platform's numeric codes to follow which views appear when results load, when the empty state shows, or when the saved-events count replaces its icon. The same habit appears across other screens and custom layouts. The code should say what it means by using the framework's named visibility and measure-spec values, so the behaviour reads at a glance. Nothing on screen should change.

The fragment toggles several views by passing literal integers to setVisibility. These are the refresh layout, both empty-view variants, the saved-events button and its divider, the shimmer loading view, and the count text versus icon inside the saved-events button. Every 8 stands for View.GONE and every 0 for View.VISIBLE. The behaviour is correct as it stands. The problem is that a reader has to know Android's constant values to tell whether a branch hides or shows something. One example is hideEmptyView, which hides both empty-view variants because either one may have been shown. Another is the branch that enables and reveals the refresh layout when results exist or the search is still running.

The fix is to replace each literal with the named constant it already equals. I am not adding a helper such as a setShown(view, boolean) wrapper, even though the repeated show-or-hide pairs in setupSavedEventsButton and in the saved-count update might invite one. That would change call shapes and control flow, and a pure readability pass should not do that. Keeping the calls exactly as they are, with only the argument spelled differently, means every method compiles to the same values and the structure still reads the way it does today. View is already used in this class, for example as View.OnClickListener and View findViewById, so no new import should be needed here.

I need to be careful to map each number correctly. 8 is GONE, not INVISIBLE, which is 4. Mixing those up would leave hidden views taking up layout space. None of the literals in this fragment is 4, so the mapping here is only 0 to VISIBLE and 8 to GONE. The surrounding conditions stay exactly as they are: the null checks on refreshLayout and savedEventsButton, the i > 0 branch that shows the count and hides the icon, and the shimmer rules. The shimmer is hidden on FIRST_PHASE_COMPLETE, on ERROR, or when filtered results are non-empty, and shown on SEARCH_STARTING.

The same cleanup belongs in the other files that use the same pattern. The inline search delegate compares getVisibility() against 0 in onBackPressed and onSaveInstanceState. Its comment that explains 0 means VISIBLE can lose that part once the constant speaks for itself. The part that explains why the method returns true only when a close starts should stay. The hotel result and duration filter screens have single calls to update. The flex date picker and its grid and linear layouts build measure specs with 1073741824, which is View.MeasureSpec.EXACTLY. That is the same kind of fix, so I will replace it in every makeMeasureSpec call there. The duration filter dialog also passes a raw resource id to getString. I will leave that alone, because it is a different problem from visibility and measure modes.

There may be further raw visibility or measure-mode literals elsewhere in the project. Those still need a search, but the rule is the same wherever they turn up.

Since values are preserved exactly, a test can only pin down behaviour that must not move. For this fragment that means a few checks. With a non-empty poll response, the refresh layout ends up enabled and VISIBLE. hideEmptyView leaves both empty views GONE. setupSavedEventsButton(false) hides the button and its divider. A positive saved count shows the count text and hides the icon. For the layouts, a measure test on the flex grid should confirm that children still receive EXACTLY specs of the cell size minus twice the margin.